The physics loader refers to libGDX only through short, unclear identifiers such as com.badlogic.gdx.c.a, com.badlogic.gdx.utils.s, com.badlogic.gdx.math.i, and members like .d, .e, .a(...), .b(...) and .c(...). Nobody can tell that it parses a rigid-body JSON file, reads origins and vertices as 2D vectors, or attaches polygon and circle fixtures to a Box2D body. The code should use libGDX's public type and method names so it can be read, built and maintained against the regular library. Parsing and fixture-attachment behaviour must stay the same.

The loader takes a file handle and parses it as JSON. It walks the "rigidBodies" array and for each entry stores "name" as the description and "imagePath" as the title. It copies the origin's x and y into bounds, collects each polygon's vertices as 2D vectors, and records each circle's cx, cy and r in a Pose. attachFixture later scales those points, subtracts the scaled origin, and creates one fixture per polygon and per circle on the given body. getOrigin returns the scaled origin. All of this runs through identifiers like com.badlogic.gdx.utils.r().a(file).a("rigidBodies") and new com.badlogic.gdx.math.i(x, y), which say nothing about what they are.

Each cryptic name has to be mapped to what it does in context. The c.a argument fed into a JSON parse is a FileHandle. utils.r parsing it is a JsonReader, and the elements it yields are JsonValue, so a(key) is get, b(key) is getString and c(key) is getFloat. math.i, built from two floats with fields d and e, is Vector2 with x and y. Because those fields are reused on bounds and position, those objects are probably vectors too and take .x and .y. The box2d.g parameter whose field a is assigned a shape is FixtureDef, so that field is shape. polygonShape.a(array) is set, and body.a(fd) is createFixture. On the circle, the call taking a vector is setPosition and the one taking a float is setRadius. The sibling physics world and effect managers are getting the same treatment at the same time, so the names should agree with theirs: Vector2, FixtureDef, FileHandle.

I'm keeping this a pure rename. The code has quirks I could tidy up. A circle's radius is stored in a field called angle. The title and description fields hold the image path and the name. The raw List casts stay, and one shared PolygonShape and CircleShape is reused across bodies. Changing any of those would mix behavioural risk into what should be a mechanical translation, so I leave them alone. The field names belong to LevelRecord2, Pose and Polyline, which other code also uses.

Edge cases stay as they are. A missing "polygons" or "circles" key still hits whatever JsonValue.get returns. vertices is still sized from points.size() and filled index by index in attachFixture. The origin is still subtracted after scaling. The origin's y must keep coming from the "y" key and the circle's centre from "cx" and "cy". Mixing up getFloat and getString, or x and y, would compile and still break placement.

Callers that pass a FileHandle or a FixtureDef, or read the Vector2 from getOrigin, should already be passing those same runtime types, since only the source names change. Any caller still written with the short names needs updating in the same pass, and that still needs a look across the project. The imports grow to cover FileHandle, Vector2, FixtureDef, JsonReader and JsonValue.

A test should load a small rigid-body JSON file and check the parsed model. It should confirm the name and image path, the origin x and y, each polygon's vertices in order, and the circle centre and radius. Calling attachFixture on a body in a test world should produce one fixture per polygon and per circle. The polygon vertices should equal point times scale minus origin times scale, and the circle radius should equal r times scale. getOrigin should return the origin multiplied by the scale.